On the block-list screen in the user center, the pull-to-refresh and load-more indicators keep spinning after a page request finishes, whether it succeeds or fails. Only the loading dialog is dismissed. The refresh state should end when the response arrives, so that users can tell the load is over and can pull again.

The request callback in UserCenterSetBlockActivity has a success path and a failure path. The success path calls mShowSthUtil.hideLoadingDialog() and then parses the BeanBaseUserCenterBlockList. The failure path calls only hideLoadingDialog(), and its comment says it closes just the dialog. Neither path tells mRefreshLayout that the request is done. If the user started a pull-down refresh or a pull-up load, the spinner stays stuck. It probably also blocks further pulls.

I will clear both directions in both callbacks by calling setRefreshingUp(false) and setRefreshingDown(false) right after the dialog is hidden. I clear both rather than tracking which direction started the request, because clearing one that is not active should do no harm. In the success path I reset before the obj null check, so a null body still ends the refresh. Failure still leaves mCurPage and the list untouched, and I will update the comment to match. A test should check that after success, after a null result and after an error, the layout reports it is not refreshing in either direction.